Several texts drawn over coloured or pictured surfaces are hard to read, and no test notices. The "Added to your selection" snackbar text shows on its green at 2.86:1. An episode card's "Now playing" label sits over its picture at 2.41:1. Grid cell labels over their tinted images come out between 2.07:1 and 2.74:1. The favourites tests should check that these texts reach at least 3:1 against whatever lies behind them. The programme page's title should also be checkable for its info icon, not only its follow icon, so that a regression in any of these fails a test.

The favourites test currently checks only that texts appear. After following a programme it waits for "Baking a country loaf." and goes back. It does not look at the snackbar, and after seeking the player to 300,000 ms it does not look at the card's "Now playing" label. The contrast check I want to reuse already exists as readsOverThePicture in LiveControlsTest. It hides the text, draws the root view to a bitmap, composites the text colour over each pixel inside the text's bounds and asserts the lowest contrast is at least 3. It is private, so I'll make it public and call it here rather than write a second copy that could drift from the first.

A snackbar's text is drawn at 0.87 alpha. Using getCurrentTextColor alone would overstate the contrast, so the shared helper has to scale the colour's alpha by the view's alpha before compositing. The failure message should report that effective colour. That fix lives in LiveControlsTest and also helps the grid labels in BrowseTest, which wait for each cell's image to become a BitmapDrawable before checking. Here I just cast the result of shownLater to TextView for "Added to your selection" and "Now playing". Both are probably TextViews, but that needs confirming. The snackbar check has to run while the snackbar is still up, right after the follow deep link.

The reads helper takes the last CachedImageSpan in the title and treats it as the follow icon. V4ProgramTest now wants to ask whether the title shows face_info, and that is a different span. Passing an index would make callers know the span order. Instead I'll loop over every span and return true if any LayerDrawable's second layer has a bitmap that matches the requested face. An empty title then returns false rather than throwing on an empty array. The trade-off is that it no longer checks which position the icon is in. I accept that, since each face is distinct.

The tests should pin down three things. Each named text reaches 3:1 over what is drawn behind it, counting view alpha. The title carries both the info and the follow faces. The current green and 70% white colours should make these new checks fail.